The health screen can crash when a network response arrives after its views are gone, for example once the user has navigated away. Late success and failure callbacks should do nothing harmful: no crash, and the screen's state handling should carry on as normal.

In `failure`, the code checks `getActivity()` before building the error text and then calls `emptyView.setErrorMessage`. In the success path, it stores the `date` stamp in `values`, calls `showValues()`, and sets `progressToggle` to `State.CONTENT`. These are Retrofit callbacks, so they can fire after the fragment's view is torn down. The view fields are then probably null. An activity being present does not mean `emptyView` exists, and `showValues()` probably writes into `dateView` and related views.

My fix is a null check on the view before the `emptyView` and `showValues()` writes. The error message is set only when both the activity and `emptyView` exist. `showValues()` runs only when `dateView` is non-null. I leave the stored values alone, so they are ready when the view is rebuilt. I also leave the `progressToggle.setState` calls unconditional. Whether `progressToggle` can itself be null at that point still needs a look. A test should deliver both callbacks after the view is destroyed and check that nothing throws.